The hit-test helper in the piano and drum containers is named as if it takes raw screen coordinates. It actually compares against the keys' and pads' own getLeft() bounds. The misleading name invites callers to pass the wrong coordinate space. The name should say plainly what coordinates it expects.

In the piano container, getIndexByRawXY tests X and Y against each black key's getLeft() and related bounds. Black keys are checked first because they sit over the white keys. The drum container's helper of the same name walks mDrumBtnArray with inclusive bounds and returns -1 when nothing is hit. Neither compares against screen-absolute positions, so "Raw" in the name is misleading. The name echoes MotionEvent's getRawX, which a reader could easily assume is what the helper wants. Renaming both to getIndexByXY keeps them consistent and matches the existing playSoundByXY caller.

This is a rename only. Behaviour, the black-over-white ordering and the -1 miss value stay as they are. Each helper is private, so I need to update only the playSoundByXY call site in each class. It's worth checking that the onTouch handlers actually pass view-relative coordinates, which is probably the case but needs a look. No new tests are needed. Existing hit-test expectations should still pass unchanged.